The adapters and activities look up their views through `org.alrenor.R.ViewIds` instead of the standard generated `R.id` class. Within a single class, some lookups use `R.id` (for example `icon_tv_time`) and others use `ViewIds`. This inconsistency is confusing, and `ViewIds` is not the conventional way Android code refers to layout IDs. All view lookups across these classes should use `R.id`, so the code reads uniformly and builds against the normal resource class.

Right now this adapter's `getView` fills its ViewHolder through `findViewById(ViewIds.icon)`, `ViewIds.tv_course`, `ViewIds.llo_lesson_1` and similar references, imported from `org.alrenor.R.ViewIds`. The very next line already uses `R.id.icon_tv_time`. So the same layout's IDs are reached through two different paths. That tells me `R.id` already exposes these items, and `ViewIds` is probably an alias or a leftover that should go. The same pattern appears in `JoinQzVerifyAdapter`, `NoScrollListAdapter`, `PersonalDetail`, `HomeworkPublishActivity` and other classes. I'll fix them all together rather than one file at a time, so nothing stays half-migrated.

The change is mechanical: every `ViewIds.x` becomes `R.id.x` with the same field name, and the `ViewIds` import goes. The `org.alrenor.R` import is already present, so the replaced import line is redundant and could simply be deleted. Keeping a duplicate single-type import compiles fine, though, so the rewrite is safe either way. I still need to check that every name I rewrite (`tv_owner`, `llo_lesson_2`, `body`, `loaded`, `pd_avatar` and so on) actually exists as an `R.id` entry in the matching layouts. I also need to check that nothing else in the project still references `ViewIds`. There's no behaviour to test beyond a clean build. A quick check that each list item and screen still inflates and binds without a null view would confirm the IDs resolve to the same widgets as before.